The stream controller crashes with a NullPointerException when a track in the loaded stream has no sample MIME type. This happens both while it collects video renditions and while it looks for closed-caption tracks. Such tracks should be skipped quietly so that playback and caption handling keep working.

Right now, when the controller gathers renditions, it walks each TrackGroup and calls sampleMimeType.equals("video/avc") on every format. The caption search does the same thing with MimeTypes.APPLICATION_CEA608. sampleMimeType can be null for some formats, probably container-only or unrecognised tracks. When it is, both loops throw at that track and never reach the tracks after it. The simplest fix is to flip each comparison so the constant is the receiver. A null MIME type then just yields false and the loop moves on. I prefer this to adding explicit null guards because it keeps the conditions short and reads the same in both places.

There is an existing null check on tracks.getFormat(k) inside the rendition branch. It runs after getFormat(k) has already been dereferenced, so it does not prevent a crash, and getFormat itself still needs a look. A test should feed a track group that mixes a format with a null sampleMimeType alongside AVC and CEA-608 formats. It should assert that no exception is thrown and that only the matching formats are picked up.